The upload code is harder to read than it should be. The shared listener and upload lists carry needless casts. The listener callbacks use Dutch parameter names that suggest percentages, while the values mean something else. Implementers need clear names and accurate docs to know what they receive.

In UploadHandler, the static listeners and uploads lists are each built with Collections.synchronizedList around a new ArrayList. Each ArrayList is explicitly cast to List of the same element type. That cast adds nothing, because an ArrayList<UploadListener> is already a List<UploadListener> and the generic type is inferred without help. I drop the casts and keep the explicit type arguments on the ArrayList constructors, which keeps the edit minimal. The lists stay synchronized wrappers, so the comment about iterating under separate lock objects still holds. Nothing at runtime changes.

Alongside this, UploadListener's parameters get honest names. In uploadFailure, procentageBytesVerstuurd becomes remainingUploadSize, and the doc now says it reports the bytes of the request left unsent, or 0. In uploadProgress, procentagesCompleted becomes alreadyUploadedChange. Renaming parameters does not break overrides, but implementers such as UploadTest should be renamed to match. I still need to check that the handler's call sites really pass remaining bytes and progress deltas. The existing test's failure and progress event recording should keep passing, and a clean compile covers the cast removal.